The SDK's shared font holder and text/theme styling helper are getting clearer, more descriptive names. The other screens (the main Zoom screen, the PIN pad) are moving to them. The tab bar fragment still calls the old class names for its fonts and for its unselected, selected and success styling, so it won't build once those names go away. Please bring the tab bar onto the renamed helpers. Nothing a user sees should change: the same fonts, tab colors, check icon and fade-in, still driven by the existing customization fields.

TabBarFragment sets up up to three tabs: Zoom, Pin and Finger. Each tab has a text label and an icon-font image. While the view is created, the labels get the primary typeface and the images get the quaternary one, both from ZoomFonts. The tab container's background comes from ZoomSDK.customization.tabUnselectedBackground. Every tab is reset to a transparent background, and its label and image are colored with tabUnselectedForegroundColor through ZoomTextStyler. Then showTab switches on the tab name and applies the selected background and text color. A later method also switches on the selected item. It applies the success background, starts the 500 ms fadeIn animation, colors the image and label with the success style, and swaps the image text to the check icon.

The trouble is only the names. The font holder is becoming Typefaces and the styling helper is becoming ThemeApplier. ZoomFragment and PinPadFragment2 already call Typefaces.fontPrimary, Typefaces.fontQuaternary, ThemeApplier.applyMainTextColor and ThemeApplier.tintDrawable. Once the old classes are gone, every ZoomFonts and ZoomTextStyler reference in this fragment stops compiling. The fragment doesn't need new behavior. It needs to point at the same members under their new owners.

I'm going to do a straight one-for-one swap of the class qualifier. The member names stay exactly as they are: fontPrimary, fontQuaternary, setBackgroundFromValue, applyTabUnselectedTextColor, applyTabSelectedBackground, applyTabSelectedTextColor, applyTabSuccessBackground and applyTabSuccessTextColor. I could rework the three copies of each switch branch into a loop over tab/label/image triples, but that mixes a structural change into a rename and makes the tab behavior harder to compare. I'm leaving the call order inside each branch untouched too. In the success path the background is applied before the animation starts and the colors come after it, and I'm keeping it that way. The doubled semicolons after applyTabSuccessBackground are only empty statements. Tidying them isn't part of this rename, so I'll leave them.

Before I rely on those member names, I need to confirm that Typefaces and ThemeApplier actually expose every one of them with the same signatures. That matters most for the tab-specific appliers, which the other screens don't use. It also matters for setBackgroundFromValue, which takes a view and a customization value. The fields it reads, tabUnselectedBackground and tabUnselectedForegroundColor, are declared on ZoomCustomization with a default of 0, meaning "set by the Zoom SDK". The applier presumably still treats 0 as "use the SDK default", but I want to check that. I also need to sweep the rest of the project for leftover ZoomFonts or ZoomTextStyler references. The fragment's imports and package also need a look, in case the renamed classes don't sit where the old ones did.

The string cases "Pin", "Finger" and "Zoom" stay as they are. So do checkIcon, which still resolves to R.string.zoom_sdk_icon_check, the fadeIn setup, and the visibility handling tied to addPin. Any caller passing those tab names sees no difference.

Compilation is the first check. Beyond that, a test or manual pass should pin down the visuals. With a pin tab present, all three tabs start transparent with the unselected foreground color. showTab on each name gives that tab the selected background and text color. Marking an item as done gives it the success colors, runs the fade-in and replaces its icon with the check glyph. I'd run this with default customization values and with custom colors set, to confirm the renamed appliers read the customization the same way as before.